Several Robolectric test classes each carry their own private copy of a small lookup: scan every document in the database and return the properties of the first one whose "type" and a given field match a value. The copies have drifted apart in style and null handling, and they pull Couchbase query types into tests that otherwise don't need them. I want one shared lookup that all these form tests use, so that fixing or changing how tests query stored records happens in one place.

Right now CustomerApplianceAddEditFragmentTest, DistributionBoardAddEditFragmentTest, NewCompanyFormTest, NewCustomerFormTest and WorkAddressAddEditFragmentTest each declare a find(type, key, value). It runs createAllDocumentsQuery on App.getDatabase() and walks the rows. It returns the properties of the first document where type.equals(p.get("type")) and value.equals(p.get(key)), or null if none matches. Two variants exist. One iterates a QueryEnumerator and calls getProperties directly. The other uses Iterator<QueryRow> and skips rows whose Document is null. In some classes the method is static and in one it is an instance method. The duplication is the whole problem. Behaviour is almost identical, but a change to one copy won't reach the others.

Several of these tests already import CrmSeed, the shared seeding helper. That makes it the natural home for a static find. A new utility class would only add one more file for test plumbing to be split across. I'll keep the signature the same, including the checked Exception, so call sites only need the CrmSeed prefix. In the shared version I'll keep the null-document guard from the more defensive copy. Dropping it would make the variants that had it fail on deleted or missing rows. Semantics stay the same: first match wins and null means absent. NewCustomerFormTest relies on the null case through assertNull, so that must hold.

Once the local copies are gone, each file needs its imports trimmed. That means the Couchbase QueryEnumerator, Document and QueryRow, java.util.Iterator, and App where it was only used by find. CrmSeed gets imported where it isn't yet. Other test files probably have the same helper, so I should grep for createAllDocumentsQuery in the test tree. No new test is needed. The existing assertions on saved customers, contacts, appliances, boards and circuits exercise the shared lookup directly.